The Dagger factory that builds the core ApiService takes its RetrofitClient dependency through `inject.AdditionalInfoAction`, a type whose meaning is unclear. It also null-checks the module's result with a terse `Preconditions.d` call. Both should use the standard injection provider interface and Dagger's descriptively named null check, so the factory reads plainly and matches its sibling factories.

Right now ApiServiceFactory keeps a CoreModule plus a `retrofitProvider` typed as `inject.AdditionalInfoAction`, and both its constructor and the static `create` accept that type. `provideApiService` passes `module.provideEndpointService(retrofitClient)` through `Preconditions.d`. It is unclear what either name is meant to convey. The factory's job is simply to get a RetrofitClient on demand and reject a null from the module. The standard `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` say exactly that. I keep the raw `Provider` type rather than adding generics, because the sibling factories (WorkerApiServiceFactory, LocationProviderFactory, SharedPreferencesFactory, SessionManagerFactory, RetrofitFactory) get the same treatment. One consistent shape across them is easier to check than a mix.

Changing the parameter type of the constructor and of `create` means every caller has to supply a `Provider`. The component wiring that builds this factory still needs a look. The same goes for anything that implemented or referenced `AdditionalInfoAction`. The javadoc mentions `Preconditions.d`, so it must name the new check too. A test should pin two things. First, `provideApiService` returns the module's ApiService unchanged. Second, it throws when `provideEndpointService` returns null, since the null-rejecting behaviour is what the call is there for.